The share page, like the other web pages, builds its URL by reading the stored api address and app token from MMKVUtils as properties. That storage helper now exposes these values differently, so the page no longer builds. It should build again and load exactly the same share URL as before.

Right now loadUrl checks whether the stored api is empty with StringUtils.isEmpty. If it is, it uses Constant.BASE_URL; otherwise it uses the stored api. It then appends "h5/share?apptoken=" and the raw app token. The breakage comes from property-style access to MMKVUtils.api and MMKVUtils.appToken, which probably no longer resolves because the values are now read through getter functions. I could add Kotlin property wrappers back onto MMKVUtils. Instead I'll call getApi() and getAppToken() directly, so every caller uses one style. The about, kefu, shop, promotion, recharge, splash and mine code need the same swap, and userId needs it too.

The behaviour has to stay identical. An empty or missing api still falls back to BASE_URL, and either prefix still needs a trailing slash. The token is still appended without encoding. getApi() is read twice, which is harmless. A test should check both branches: with an empty stored api the URL starts with BASE_URL, with a set api it starts with that api, and in both cases the token follows "apptoken=" verbatim.